The poster-maker activity is hard to read. Parameters and locals have names like s, i1, str, json, finalBitmap and log that say nothing about their contents. The InputFilter callback uses i, i1, i2 and i3 for its arguments. Several strings are built and never used: the "before", "after" and sticker-size log texts, and the "large size", "medium size" and "small size" labels. Please clean this up so the code says what it means and carries no dead work. Poster text, cached meanings, font sizes, sticker placement and saving must behave exactly as they do now.

The activity builds the poster text in setNameText(String s). It checks AppPrefs for a value under s uppercased with Locale.ROOT. If one exists, it reads it into a temporary str, splits it on commas into AppState.meaningList, and sets a text size from the list's size. Up to 8 entries gives 25, 9 to 16 gives 13, and 17 to 26 gives 7. If nothing is cached, it picks random words, joins them into a string called json, and stores that under the same key. Each size branch except the fallback also builds a string s1 that is never read. Strings named log are created in several places, including inside the layout listener, and nothing reads them either. None of these strings has any effect.

The problem is readability, not behaviour. The parameter s says nothing, and the javadoc has to refer to "s uppercased", which reads poorly. I'll rename it to name and update the doc comment and the inline comment in the else branch to match. In addRandomWord, i1 and s become index and word. The InputFilter override gets Android's usual parameter names: start, end, dest, dstart and dend. onUriSelected's second argument is put as the "imageUrl" extra, so I'll call it imageUrl. These are all local or parameter renames, so callers and interface contracts are not touched. Java matches overrides by signature, not by parameter name.

For the dead strings, I considered turning them into real Log.d calls instead of deleting them. That would add logging output nobody asked for, and it would change runtime work. The values were never emitted before, so plain removal is the honest cleanup. The "before" and "after" width and height reads call resultText.getWidth() and getHeight(), which are simple getters. Dropping them doesn't change layout.

Some single-use temporaries only relay a value: str, json in both places (setNameText and the edit-save path), and finalBitmap in the save case. I'll inline them into the call they feed. Inlining str means the cached-value branch calls AppPrefs.getValueForKey twice, once in the condition and once to split. That is no worse than before, since the existing code already calls it twice. Inlining finalBitmap keeps the order intact. stickerView.getFinalBitmap() is still evaluated as a constructor argument after the emptiness check has passed, so the toast path is unaffected.

The edge cases to watch are in the behaviour I must not disturb. The cache key must still be the uppercased name with Locale.ROOT. The stored format must still be words followed by commas, so that splitting drops the trailing empty piece. The size thresholds and the fallback of 25 must stay the same. The layout listener must still remove itself before building the sticker. I also need to make sure no other variable is already named name, index, word or imageUrl in scope, which would shadow or clash. The s1 and log declarations live in separate branch scopes, so removing each one alone is fine. Related renames elsewhere in the project follow the same pattern, such as p1 becoming v or position, il becoming imageLoader, and magic colour ints becoming Color constants. I'll keep the style consistent with those.

Since nothing observable should change, a test should pin down the current behaviour. Entering a new name stores a comma-terminated value under its uppercase key. Re-entering it in a different case reproduces the same meaning list. Lists of 8, 9, 16, 17 and 26 entries get sizes 25, 13, 13, 7 and 7. Saving with an empty canvas still shows the saving alert, and a non-empty canvas still starts ImageSaveTask. Tapping a shared image still passes the "imageUrl" extra to SharingActivity.